The user info screen no longer builds. The shared helpers, dialogs, API client, click utilities, status bar helper and model beans it relies on now live under new packages with new names, and the other account screens already use them. This screen still points at the old locations and method names, and it opens the account-deletion screen without a resolvable reference to it. I want it working again against the current shared code. Nickname editing, exit-login, account deletion, the ad slot and the title bar should all behave as before.

Right now the screen imports `Dialog2` from `app.dialog.common` and its login and toast helpers from `app.helper.common`. Its API client and service factory come from `app.accountbook.api` under old names, its utilities from `app.utils.common`, and its beans from `com.model.bean`. The sibling screens, LogoutActivity, the settings logout listener and PrivacyPasswordActivity, have moved to `app.theme` for `showToast`, `isLoginRequired`, `logout` and `getUserBean`. They take `app.util.common` for the utilities, `common.util.core.StatusBarTheme`, `com.fgujgf.mmmffdd` for `EventMessage`, and `AccountBookClient` with its `accountBookApi` property. This file was left behind. It also uses `LogoutAccountActivity` with nothing importing it, so that reference has to be resolved too.

I'll do what the sibling files do: import the new symbols under the old names with `as` aliases. That keeps the body almost untouched, the same local names `Dialog2`, `ApiClient`, `ApiServiceFactory`, `Action`, `CacheManager`, `NodeTransformF` and `ChangeNameBean`, so a mistake is easier to spot. Renaming everything in the body would be cleaner long term, but it would make this file inconsistent with the others. `LogoutAccountActivity` becomes an alias for `com.rentevo.xxssddw.vmmbj.logout.LogoutActivity`. The change names of `ChangeNameBean` and `UserBean` come from `com.accounting.model` and `com.fgujgf.mmmffdd`.

Some call sites still need edits because the members themselves were renamed. `Action.bindClick` with `OnClickAction.onConfirm` becomes `setOnClick` with `OnClickListener.onClick`. That applies to the account-deletion click, and to the inner `NicknameEditListener` and `ExitLoginListener` classes, since they implement the interface. `StatusBarTheme.setupStatusBar` becomes `setStatusBarPadding`, as in LogoutActivity. `createApi()` becomes the `accountBookApi` property in both the nickname update and `outAccount`. `Dialog2.setOnConfirm` becomes `setOnConfirmListener`, and `clearCache()` becomes `clear()`. The ad call becomes `loadNative` into `fl_a_container`, replacing `loadInterstitialAd`. The cached user is read through the `userBean` property instead of `getUserInfo()`, and the early return on null stays, so every field keeps its layout default when no user is cached.

One step changes source rather than just name. The exit-login success path clears the phone with `UserManager.put("phone", "")`. I'll write it through `PrefsHelper.getInstance().put`, the same store the next line uses for the token. The settings logout listener clears the phone through `PrefsHelper` too (aliased as `SpUtils`), though it calls `putString`. Whether `put` and `putString` land in the same place needs a look before I rely on it. I still need to confirm that `PrefsHelper` really backs the phone value the login flow reads.

There are edge cases to keep. The cast `response.data as UserBean` now targets `com.fgujgf.mmmffdd.UserBean`. If the API's response type is declared against another bean class, the cast throws and the catch turns it into a toast, so I'll check what `outAccount` returns. The order of operations matters and stays the same. The token is stored first, then `EventMessage(-1)` is posted, then the cache is cleared, and `fetchUserBean` (now `getUserBean`) runs just before the screen closes. `requestJob` and `nameJob` are still assigned, so `onDestroy` can cancel them. The non-200 branches keep their `isLoginRequired`/`toLogin` handling, and `toLogin` now aliases `app.theme.logout`.

A test should first confirm the module compiles. It should check that tapping the delete-account row starts the logout activity for request code 1000. Confirming exit-login should call `outAccount`, clear the phone, store the returned token and post `EventMessage(-1)`, and the cache should be empty afterwards. A nickname change should hit `updateUserNickname` and toast "修改成功" on code 200. With no cached user, the name field should keep its default text.